The change-rate colour helper is moving from a free function to an extension on the rate value, and the related-assets list on the news/analysis detail screen can now hold entries that are not plain related assets. The related-assets row in the detail screen has to keep building one chip per real related asset, coloured by the sign of its change rate, without breaking on other entry types.

Right now TorviMexRelatedAssetsViewHolder clears newsRelatedAssetsContainer, walks every entry in item.relatedAssets and inflates an ItemLayoutTorviMexDetailRelatedAssetItemBinding for each one. It colours tvChangeRate by passing relatedAsset.changeRate to getChangeColor and resolving the result through getColorById on the item context. Two things change under it. The colour helper becomes an extension on the rate, so I call changeRate.colorForChange() and swap the import, as the news list holder TorviMexViewHolder also does. And relatedAssets is probably typed more broadly now, so I narrow it with filterIsInstance to Asset.RelatedAsset. Entries of any other kind are skipped instead of being bound as if they had an image and a rate.

I also switch the inflation to the inflateAndAttach binding helper, keeping the same inflater, container and false flag. I still need to check how it treats that flag and whether the later code that adds the view to the container stays correct, so no chip is attached twice. A test should pin three things. Positive, negative and zero rates each get the colour the extension returns. Non-RelatedAsset entries produce no chip. Rebinding clears the old chips first.